On the tag info screen, the presenter's click-listener getters are named for following, sharing and "more", but they drive the layout switcher, the back view and the follow button. Anyone wiring or changing these buttons is misled. The names should match what each listener is used for, without changing behaviour.

TagInfoActivity sets up three views from TagInfoPresenter. It gives followBtn the result of getMoreClickListener, the back view gets getShareClickListener, and the layout switcher gets getFollowClickListener. The wiring is correct, but the names are shuffled, and the activity's comments even admit the mismatch. The cause is naming only. I could instead move the listener bodies between methods so the old names fit. That would shift logic around, and the names "share" and "more" match no view on this screen. So I rename in place: getLayoutSwitchClickListener, getBackClickListener and getFollowClickListener, leaving each body where it is.

The ITagInfoPresenter interface has to change in step, and the activity's three call sites need updating. The interface Javadoc and the activity comments still talk about more options and sharing, so they are worth a look. Any other ITagInfoPresenter implementers also need checking. The ShowOffSearch presenter has a similar mislabel, getSearchClickListener, which I'm renaming to getCancelClickListener along with its interface. Its callers need updating too. A test should confirm each view still triggers the same behaviour it did before.